The app's permission result handler ignores location. When the user responds to the runtime permission prompt, the code decides whether everything needed was granted. That check covers phone state, camera, network state and storage, but not fine or coarse location. The app needs location to work. The handler should treat both location permissions as required, and it should only report success when they are granted too.

Today, in onRequestPermissionsResult, PermissionHandler seeds a map called PermissionsList with a default of 0 for each permission it cares about. It then overwrites each entry with the matching grantResults value for the permissions the system reports. Finally it checks that READ_PHONE_STATE, CAMERA, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all equal PERMISSION_GRANTED. Location is absent from both the defaults and the check, so a denied location permission never counts against success. I'll follow the pattern already in place and add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in both spots. The seeding matters as much as the check. Without a default entry, get() for a permission that was not in the request returns null. Comparing that null to an int would then unbox it and throw.

The handler only sees what was requested. So the call that requests permissions probably also needs both location permissions in its array, and the manifest needs to declare them. Both still need a look. Otherwise the seeded 0 stays and matches PERMISSION_GRANTED. That would make location look granted when it was never asked for. A test should cover three cases: all permissions granted, which gives success; only fine location denied, which takes the failure path; and only coarse location denied, which also fails.